The golf handicap test for rejecting tees only checks the slope text after a replacement tee is chosen, never the course handicap that the player actually sees. It also never rejects the tees straight from the confirmation that follows a fresh pick; it accepts them first. I want the scenario to reject the just-picked tees at that confirmation, search again, and check that the new tee gives the expected course handicap. The "no search after No" case should run after the e-mail cancel, with both checks that nothing is kept.

Right now the test picks course 5001 and the Blue front-nine tee, accepts with BUTTON_NEGATIVE and checks a course handicap of "14". It then runs two rejection rounds through handicap_button: first "No" with no course search, checking that course_handicap_text is empty and done_button is INVISIBLE, then "No" with a new search that stores "5001:70013:front" for the White tee. That round ends by checking only slope_text, "124". The e-mail cancel step comes last.

The weak spot is the replacement round. Checking slope_text shows that the slope arrived, but not that the course handicap was worked out from the new tee and not left over from Blue. So I end that round by checking course_handicap_text instead. From 12.3 x 124 / 113 = 13.50 I expect "13", and I put that arithmetic in a comment so the truncation is clear. I also want the rejection to start from the confirmation that comes right after picking a tee. So I drop the accept and the re-click of handicap_button. I first check that the message contains "Tee: Men's Blue (front nine)" so I know which dialog I am answering, then press POSITIVE twice into the search as before.

The "No, then no search" case stays, but moves after the e-mail cancel. The cancel still has to clear course_handicap_text and hide done_button. After that, handicap_button should show "Is the following correct?", POSITIVE should lead to the course slope & course rating prompt, and NEGATIVE should leave both fields empty. Running it last covers the case where stored tees exist but the handicap has already been dropped. Only this test method needs to change, though I still need to check that the helpers behave the same when the steps run in the new order.